When an admin replaces a track on the server with a file of the same format, the library entry no longer points at the track's original path. The track should keep its location while taking on the new audio and tags, so later fetches of that track by its UID serve the new content.

Today the replace handler gets the existing track, receives the upload into a temp file named after the existing file, and builds newTrack from that temp file with fileToTrack. When the extensions match, it calls replaceTrack1(existing, newTrack, tmp). But newTrack's file is still the temp path. The library entry then ends up pointing at the temp file rather than at the existing location, where the bytes probably get written. A file request by UID then goes to the wrong place. The fix is to set newTrack's file to existing.getFile() before calling replaceTrack1. Handling that inside replaceTrack1 would reach other callers, which I would need to check first. The branch for a different extension already builds its track from the moved dest file, so it stays as it is.

The test has to check what the library holds after the replace, not just what is on disk. Look up the track by its old UID, assert that its file is still A/two.mp3 and its title is "Five", and fetch cmd=file for that UID to confirm the bytes match the upload. The TrackManager index-key fix, which now keys on the new value, probably matters here, since the replace changes indexed fields.